The EMI-amount-by-interest request does not deliver a result to its caller. Its success, client-error and general-error handlers are unimplemented placeholders that throw, so the callback never hears what happened. Every outcome should reach the callback: the parsed EMI amounts on success, or an error message when the request fails. Other code also needs a simple internal way to run this request.

In GetEmiAmountAccordingToInterestRequestTask, onSuccess, onClientRequestError and onError only call TODO. Whichever path the request takes ends in a NotImplementedError instead of invoking the response lambda. The package already has three routines, emiAmountInterestPostRequest1, 2 and 3, that validate the response or exception and report through a callback. I plan to have each handler delegate to the matching routine rather than write the parsing and error formatting a second time. Those routines are suspend functions, so the three handlers have to become suspend too. I still need to check that whatever calls them in the task is already inside a coroutine.

The second and third routines declare their callback as HashMap<*, *>? with non-null Strings. That does not match the task's typed lambda, which takes a nullable map of PayuEmiAmountAccordingToInterest and nullable strings. I need to align their signatures, and probably the first routine's as well, so the lambda can be passed straight through. I also want a small internal suspend entry point that builds the task and runs it. A test should check that each path calls the callback exactly once, and that the result is null when an error is reported.